If I leave the result calculator screen within ten seconds of the table showing, the delayed rate-app dialog can still fire afterwards, popping up over another screen or against an activity that no longer exists. Any callbacks this screen has scheduled should stop when the screen is destroyed, so nothing acts on a dead activity.

In onCreate, ResultCalculator creates a local Handler and posts a runnable with a 100 ms delay that builds the CustomTable and calls setContentView. That runnable then posts a second runnable on the same handler to show the rate-app dialog 10 s later. Nothing ever cancels these posts, so if the user backs out or the activity is torn down, the queued runnables still run against a destroyed activity. The existing comment even notes that the handler is not cleared.

The handler is a local variable, so no other lifecycle method can reach it. I'll move it to a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post at once, including the nested dialog runnable, so I don't need a reference to each Runnable. I considered cancelling in onPause or onStop, but that would drop the dialog on a simple backgrounding, and the wanted behaviour is only to stop it after destruction. I'll update the comment to match. AdsFullVideo gets the same onDestroy cleanup. A test should finish the activity before the 10 s mark and check that no dialog appears.